The crop view, like several other custom views, computes dp-based paddings and offsets through the unclear `d.b(...)` helper from swissknife's `core.a` package. These conversions should read clearly as dp-to-pixel conversions, with the same values as before, so the layout code is understandable and maintainable.

CropView's companion object sets TOP_OFFSET, SMALL_PADDING and LARGE_PADDING by calling `d.b(30)`, `d.b(10)` and `d.b(40)` from `com.xmartlabs.swissknife.core.a.d`. The name tells a reader nothing. Other views use the same object, where `d.b` takes an Int, `d.a` a Float and `d.d` is used for text size, so `b` is probably the Int dp-to-px conversion. I'll use swissknife's `dpToPx` extension instead and write `30.dpToPx`, `10.dpToPx` and `40.dpToPx`. The intent is then visible at the call site.

The values stay Ints, so code that uses these constants should compile unchanged. I still need to confirm that `dpToPx` rounds the same way `d.b` did, or paddings could shift by a pixel. The same swap is needed in every other view that imports `core.a.d`, with `spToPx` wherever `d.d` was used for text size. A test could check that each constant equals its dp value times the display density.